The SOS-number screen of the elderly-phone settings has three problems. If the phone already has quick-dial keys but no SOS number, the add form stays hidden, so the first SOS number cannot be entered. After an SOS number is saved, the toast reads "添加快捷拨号成功", the quick-dial message, which is confusing. And after an add, the list on screen cannot reliably take another number after a row or delete one without reopening the screen. The screen should offer the form whenever no SOS number exists, confirm with an SOS-specific message, and keep working after each add.

Today the OldSos handler in OldSettongSosActivity shows emptyLayout only when the response is exactly "{}". Any other content hides the form before parsing. A phone that has quick-dial keys set but no SOS entry therefore returns something other than "{}", parses to an empty contacts list, and leaves the user with no form and no rows. I want the visibility decided after the parse loop, from whether contacts is empty. The "{}" branch can keep its "无数据 请添加数据" toast. This also covers a parse failure that happens before any entry is added, because the form then shows. If entries were already added before the JSONException, the form stays hidden and those rows show.

The OldUpdatePhone success toast reuses the quick-dial text. The key stays shared with the quick-dial screen, but the message here becomes "添加SOS号码成功" so the two screens can be told apart. I'll drop the comment that says the toast text is shared.

The bigger problem sits in SosAddListener and SosEditListener. Both build a throwaway list from activity.contacts plus activity.contactMap, send that list to updateOldMobile, and bind a new SosAdapter to it. activity.contacts itself never changes. SosAddListener leaves activity.adapter pointing at the old adapter and attaches no listeners to the new one. SosEditListener does replace activity.adapter but also attaches none. So the rows shown after an add have no next or delete handler, and the next operation works from a stale contacts list. contactMap is also reused across adds, so a second add would probably mutate the map already in the list. I'd rather fix this where it starts than rebuild state from a fresh OldSos request. Each listener will allocate a new HashMap, insert it into activity.contacts (at 0 for the form, at idx+1 for a row), serialize contacts, rebind activity.adapter to contacts, and reattach SosEditListener and SosDeleteListener. SosDeleteListener probably also works on activity.contacts, and I still need to check that. Pending input in SosAddListener, activity.pendingName and activity.pendingNum, keeps being used as before.

One known issue stays as it is: repeated OldSos responses still append to contacts, because contacts is never cleared. The existing comment already records that.

The test should check each of these. After adding and deleting a quick-dial key, opening the SOS screen must show oldcall_lin. Adding through the form must produce the SOS toast. Then, on that same activity and without reopening, add_sos_button on row 0 followed by next_btn must give the SOS toast again and a count of 2. I'll call ShadowToast.reset before that click so the earlier toast can't satisfy the wait. jian_sos_button on row 0 must then show "删除成功". Reopening the screen must show only "小女儿" with 13900000042 and the form hidden.